The login screen's "forgot password" link opens a web page whose endpoint path is hardcoded as a literal string inside the activity. The forgot-password URL should come from the same central place the app uses to define its other server endpoints, so it is consistent and easy to change.

When the network is available, the forget-password click handler builds a WebViewEntity and passes NET_URL.getInstance().getUrl("mobi?s=Default.FindPwd") as its URL. The path fragment is an inline literal, so this screen decides the endpoint on its own instead of using NET_URL, which already owns URL construction. If the route changes, someone has to find this string in the activity.

I'll reference a constant on NET_URL, find_psw, and still pass it through getUrl so the base-URL handling stays the same. I only touch this file, so find_psw probably already exists on NET_URL. I still need to check that it holds the same path value, or the page will load a different route. The title, the colors, the false flag and the offline toast branch stay as they are. A test should confirm that the URL handed to WebViewAct is unchanged.